When a TNC balance has more than six decimal places, the wallet screen shows "-" and the activity header stays at "00.00" instead of showing the amount. Both places should show the balance cut to at most six decimals, with trailing zeros dropped. The header should also keep its " TNC" suffix, so users always see their real balance.

Both MainAppActivity and TNCWalletFragment take the first space-separated token of the balance string and turn it into a BigDecimal. They then call setScale(6) without a rounding mode, and stripTrailingZeros. For any amount with more than six decimals, setScale throws ArithmeticException. The surrounding catch swallows it, so the fragment leaves "-" and the header keeps "00.00". The fix is to pass RoundingMode.DOWN in both places, so extra digits are truncated. I choose truncation over HALF_UP so the display never shows more than the user actually holds. I also update the comments next to each call so they describe truncation instead of the old failure. The grouping and decimal symbols stay as they are.

The test should pin down both views. A balance of 1234.5000001 must show "1,234.5" in the fragment and "1,234.5 TNC" in the header. That proves truncation happens and trailing zeros are still stripped. After the refresh broadcast, 7.1234567 must show "7.123456" in the fragment, not "7.123457", which confirms the rounding is down and not half-up. The test name needs updating to cover the header and the six-decimal cut.